After a user contests a digital signature and later signs the document, the activity keeps treating later camera results as contestations. The signed record also still carries the old contestation. Sending a signature should end the contest state so that later captures and the saved record reflect a plain signature.

Right now `isContestar` is set when a contestation is confirmed and nothing in this activity ever resets it. The field's own comment says so, and it says the camera result goes to `contestarAssinatura` while the flag is true. So once a user contests, every later photo is routed as a contest, even after they go on to sign. Separately, when a signature is sent I set `documentSignature` and `StatusDigitalSignatureEnum.ASSINADO` on `assinaturaDigitalDTO`, but any contestation already on the DTO stays there, so the record is marked signed and contested at once.

The fix belongs in the signing branch, just before the AsyncTask persists the DTO. There I clear the contestation with `setContestation(null)` and reset `isContestar` to false, and I update the field comment to match. I'm not resetting the flag in the camera callback, because a contest flow may need it across several captures. A test should contest, then sign, and check two things: that the saved DTO has status ASSINADO with a null contestation, and that the next camera result does not go to `contestarAssinatura`.